When an address list block contains no User entries, the serialized record still gets one member entry built from whatever ObjectType, ObjectIndex and ObjectName the parser finds. An empty list should produce no members, not a phantom one.

Right now, inside each address list block, I count the User tags with getNoOfFields into AddressList_Count. Then I unconditionally append the first member's ObjectType, ObjectIndex and ObjectName, separated by Char255 and ending with Char252. After that the loop adds AddressList_Count-1 more members. With a count of zero the loop doesn't run, because 0 is not less than -1. But the first member has already been written from getFirstValueOf calls that start at start_index. Those could pick up empty values or values that belong past this block, so an empty list looks like it has one member. The comment even spells this behaviour out as "always written".

The smallest fix is to write the first member only when AddressList_Count is greater than zero. The loop bound already covers the rest, so the one-member and multi-member cases come out the same as before. I'll update the comment to match. One thing still needs a look: with no first-value call, the getNextValueOf cursor isn't positioned, but the loop never runs then, so that should be fine. A test should cover a block with zero Users and expect the header followed straight by Char246 with no member. It should also check that one-User and two-User blocks still serialize exactly as before.